The test classes and the helper class they share are described by "job" numbers (job 11, job 12, job 15 and so on) that mean nothing to a reader without an outside list. Each test's doc comment should say what it covers, and the shared helper's name should say what it is, so the suite reads on its own.

Today AlarmTest statically imports everything from a class called Jobs. Its doc comment reads "Job 11, an alarm fires; job 12, DisplayAlarm; job 15, after reboot or update." The other test classes use the same numbering, and Jobs itself describes "what the job tests share". The numbers tie the code to a list that lives somewhere else. I want the comments to describe behaviour: an alarm fires, DisplayAlarm answers it, and a reboot or update sets notes and alarms again. The shared class should get a plain name, Harness. A name taken from what the class does, holding the app, database, notifications and screen starters, fits better than any numbered scheme.

Because Jobs is renamed, every test that imports Jobs.* has to switch to Harness.* in the same change, or compilation breaks. That covers AlarmTest, TextNoteTest, ListTest, MainActivityTest, BrowseTest and SettingsTest. I leave the cross-test imports alone, such as AlarmTest's use of BrowseTest.*. No behaviour changes, so the existing tests only need to compile and pass as before.